Several view bindings, including ApplyPamRegisteredBinding, look up the scroll view and the title by ids taken from the analytics SDK's R class instead of the app's own. The views are then found only while those two constants happen to equal the layout's ids. Binding should depend only on the app's own resource ids.

Right now ApplyPamRegisteredBinding sets id to com.appsflyer.R.id.scrollView and com.appsflyer.R.id.title before calling ViewBindings.findChildViewById. That lookup compares only the integer. So the ScrollView and TextView are found only while the SDK's constant equals the id the app's layout gives them. The comments beside these lines even admit the dependency. If the merged resource numbering ever diverges, the view comes back null, the code breaks to missingId, and bind fails. That failure would have nothing to do with the layout itself. Every other lookup already uses the app's R, so I'll switch these two to hu.dalronor.app.R.id.scrollView and hu.dalronor.app.R.id.title. I'll also update the comment so it names the app's R.

The same borrowed-constant pattern shows up in other bindings. These include PremiumHomeBinding, the company and application bindings, EditExpectationsBinding's position lookup, and NotificationSettingsBinding3, so I'll fix them together. A test should inflate each affected layout and check that bind returns non-null scrollView and title fields, without depending on the SDK's R.